A started challenge on the Achievements screen keeps counting down after the user leaves through the navigation drawer, for example to Statistics. When they come back, the countdown does not clearly pick up again. The countdown should stop while the screen is away and run again on return.

The countdown on a started challenge card, such as the sweets one, probably ticks from a handler or timer on the main looper. When the user goes elsewhere through the drawer, that callback is not tied to the fragment's visibility, so it likely keeps posting ticks, or worse, holds stale views. I want the ticking tied to the fragment's lifecycle: stop posting when the view goes away, and start again when the Achievements screen is shown. Leaving the alarm scheduling alone matters, since another test covers it. Starting again should compute time left from the stored start, not resume a frozen counter.

The test starts the challenge and reads seconds left. It then navigates to statistics via the NavigationView menu and idles the looper a minute. The value read from the old sweets view must not change. It then reopens Achievements, reads the fresh view, idles a minute, and expects exactly 60 fewer seconds.